The image loader has several interchangeable entry points for loading an image, such as displayImage, loadImage and load. Callers use them inconsistently, so it is hard to tell which variant applies options or reports results. Each kind of load should have one clear, consistently named call.

In InviteUpSeatDialog, initViews loads the avatar through ImageLoaderHolder's displayImage, passing a resized URL (size 100) and defaultAvatarOptions(). Elsewhere the same options-taking load goes through loadImage or load, and options-free loads also use displayImage or loadImage. The names do not say what each call does, so I am consolidating. Calls that pass options go to loadWithOptions. Calls that only take a context, view and URL go to load. The SVGA call with a callback goes to loadWithResultListener.

For this dialog the arguments stay identical: same context, view, resized URL and options. Only the method name changes. The old names get retired, so every call site across the project has to move together. I still need to check any remaining callers, including Kotlin call sites that go through instance versus getInstance(). A test should confirm that the avatar still loads with the default avatar options and the resized URL.